The gift-icon test for the guild room checks that tapping an icon opens a bag and that receiving it updates the icons. It never checks what the daily bag's dialog actually shows, and it never checks what happens when the player taps the daily icon again after receiving it. A regression in the dialog's contents, or in its received state, would go unnoticed. The test should pin down the daily bag's title, its task line and its receive button. After the bag is received, tapping the daily icon again should show that the gift has already been received.

Today the test's `receive(icon, item)` helper does everything in one step. It taps the icon, grabs the latest `ShadowDialog`, waits until that dialog shows the item text, then clicks `tv_gift_receive` and waits for the dialog to close. The test body never holds the dialog, so it cannot look at anything else inside it. The helper also always receives, so it cannot open a bag just to see its state. That is the gap: the "Banner" and "Gold coin" checks only prove that some bag appeared.

I'll split the helper in two. `bag(icon, shows)` taps the icon, waits until the dialog is showing and contains the given text, and returns the `Dialog`. `receive(dialog)` clicks the receive button and waits for the dialog to close. This lets the test inspect the daily dialog between opening and receiving. Using `texts(daily.window!!.decorView)`, it asserts that "Daily", "每日礼包", "• Online 10 minutes" and "领取奖励" all appear. I check with `containsAll` rather than exact list equality, because other text in the layout probably varies and should not make the test brittle. A final `bag(R.id.view_day_gift, "礼包已领取")` covers the case of reopening after receiving. The daily icon stays visible (icons remain true, false), so it can be tapped again, and its dialog should now say the gift is already received. The `until` inside `bag` fails the test if that text never shows.

Other details: I need the `android.app.Dialog` import, and `texts` and `until` now come from `RunExample.Companion` and `com.galravex.rtc`, which sibling tests are also switching to. The exclusive-gift path stays as before, wrapped as `receive(bag(...))`. I also rewrap the class doc comment so it mentions the bag coming from the server.